The code in the task editor plugin is full of redundant casts. The main case is casting `getAdapter(IFile.class)` results to `IResource`, and there are a few similar ones. They cause "unnecessary cast" compiler warnings and clutter. These casts should be dropped without changing behaviour, so the warning list stays meaningful.

In this class, two listeners, one for adding a model and one for adding a dataset, look up the project by casting `editor.getEditorInput().getAdapter(IFile.class)` to `IResource`. The generic `getAdapter` already returns the requested type, `IFile`, which is a subtype of `IResource`. The cast therefore does nothing and the compiler flags it. The simplest fix is to drop it and keep the `IResource` declaration. I could retype the variable as `IFile`, but only `getProject()` is used, so leaving the declared type alone keeps the change minimal. A null adapter result is no worse than before, because a cast never guarded against it.

The same pattern appears in `TaskLoader`, `TaskPriorLoader` and `TaskEditor`, so I clean those up together. There are also other redundant casts: the `IEditorPart` cast passed to `closeEditor`, the `JAXBElement<Task>` cast on `getModel()`, and the `(double)` cast in `Prior`, where auto-unboxing already applies. No test can observe this. It is enough to build cleanly with those warnings gone.